The installation details screen fills its top bar and its Copy, Share and Refresh buttons from shared composable singletons named only lambda1 through lambda5. Nobody reading the screen can tell which slot content is which without opening the singleton object. The references should read as what they render, so the screen is understandable at a glance and is hard to wire up wrongly.

Right now InstallationDetailsScreen passes ComposableSingletonsInstallationDetailsScreenKt.lambda1 as the TopAppBar title and lambda2 as the back IconButton content. It passes lambda3, lambda4 and lambda5 as the content of the Copy, Share and Refresh buttons. Those singletons hold a "Installation Details" Text, an AutoMirrored ArrowBack icon, and "Copy", "Share" and "Refresh" texts. Their purpose is to avoid re-creating the lambdas on every recomposition. The names are purely ordinal. Swapping two buttons' labels would go unnoticed in review. The same pattern runs through the SrPhrases, SavedPhrases and SentenceReconstruction singleton objects, which I'm renaming the same way.

I'll rename the vals in the singleton object to title, backIcon, copyButton, shareButton and refreshButton, and update the call sites here to match. I'm keeping the existing types unchanged: plain @Composable () -> Unit for title and back icon, RowScope receivers for the button labels. Keeping the object itself, rather than inlining the lambdas, preserves the recomposition benefit. Since the vals are internal, I still need to search the module for any other references to the old names. There is no behaviour change. A UI test could still assert that the top bar shows "Installation Details" and that the three buttons carry their labels in order.